The Alloy printer produces text that does not mean what the source meant. Nested same-level operations lose their grouping, so "A - (B - A)" comes back as "A - B - A". Mixed and/or lose their parentheses. disj[...] prints without its name or commas. Any binary with a right side of true or false drops its operator, which breaks implications. Printed modules and formulas should read back with unchanged meaning.

In the binary visitor of DynVisitorToPrintFile, the operator and right operand are skipped whenever the right side's toString is "true" or "false", whatever the operator. That is harmless for a conjunction with true, so I restrict the skip to AND with "true". An implication like "x => true" then keeps its operator. precedenceLevel returns -10 for AND, IMPLIES, IFF and OR, so connectives never get parentheses. I give them levels 12 to 15, looser than comparisons at 11. The paren check parenthesizes only when the child is strictly looser, with a special case for join under join. I change it to "less than or equal", which covers that join case and also fixes right-nested difference. The cost is that left-nested conjunctions get extra parentheses, but the meaning is preserved.

For ExprList, ops other than AND and OR add no separator. I add ", " and wrap the result as "(disj[...])" or "(pred/totalOrder[...])", trimming the leading character and the trailing separator. I need to check that the substring bounds fit the string as it is built. In CompResolver, a resolved sig is returned bare. I wrap it in a typed NOOP unary, probably so the printer handles sig references uniformly. That change reaches every caller, so it needs a look.

The tests should check the exact printed predicate, confirm that the assertion keeps "=> true", and confirm that a sig with an arrow field reads back.